The XP progress bar view does not build today. It loads its coin drawable, colors and font through helpers that are unclear and do not compile: ColorResolver, DrawableResolver, FontResolver, and a call into a play_billing internal class. Because of this, every layout that embeds the view is left out of the binding inflation test. The view should load these resources through ordinary AndroidX APIs. It should then compile and draw the same thing as before: a square coin the height of the view, the same background and progress colors, and the same bold font.

Today XPProgressView loads its resources through three resolver objects and one odd call, C_2.q. It gets the coin drawable from DrawableResolver and turns it into a bitmap with C_2.q(drawable, measuredHeight, measuredHeight, 4), throwing when that returns null. It takes the background and progress colors from ColorResolver and the bold typeface from FontResolver. None of these names is clear and none of them compiles. The fix is to replace each one with the standard call that matches its use: ContextCompat.getDrawable and ContextCompat.getColor, ResourcesCompat.getFont, and the core-ktx toBitmap extension with the view height as both width and height.

It is unclear what the trailing 4 argument to C_2.q means. I drop it and use toBitmap with its default config, since the bitmap only has to be a square the size of the view's height. toBitmap returns a non-null bitmap, so the old "Bitmap not created" throw on that step goes away. I keep the throw for a missing drawable. The early return while measuredHeight is 0 stays as it is, so before layout the coin stays null, getPosition returns 0, and drawCoin draws nothing. I also keep the order in which initValues runs before initPaints, because the text paint reads textSize.

AvatarView and ActionProgressButton get the same treatment, using Glide and the progressbutton library directly. Once all three views compile, the binding layout test no longer needs its list of layouts it cannot inflate. It should bind all 71 layouts, including the home and level-up layouts that probably host this view. That test is what should catch it if this view fails to inflate under the app theme.